The promotion page that opens when a logged-in user taps the cash-add entry in the live room goes through an activity named `PPG`. Nobody can tell from that name what it does. The activity should be renamed to describe its purpose, which is a promotion web page, so the code is easier to read and maintain.

In LivePromotionFragment, the click handler checks UserManager.isLoggedIn() and then calls PPG.launch with the activity, the anchor ID from liveRoomParams, cashAdds and further arguments. Nothing is wrong with the behavior. The problem is only the opaque class name, which hides what the screen is. A rename to PromotionWebActivity fits its role as a web-based promotion page and matches the naming of nearby classes such as BaseLiveActivity. I'd rather do a plain rename than add a wrapper or alias, because an alias would keep the unclear name around.

Here I only update the import and the call site, and the arguments stay as they are. Elsewhere, the class file itself has to be renamed, and its manifest entry has to change, or the launch will fail at runtime. Any other callers of PPG.launch also need updating, and that still needs a look across the project. A quick check that tapping the button while logged in still opens the page with the same extras is enough.